The "similar offers" section on the rate details screen is always empty. The screen never asks for other stays like the one being viewed, and the hearts on those tiles have no rate behind them to mark as a favourite. We want the section to show a handful of offers from the same region near the stay, of the matching rate type. Offers the user has already opened on the way to this screen should be left out. If fetching them fails, the rest of the details page should still load.

Right now `getRate` in `RateDetailsViewModel` loads the rate and its variants, picks the accommodation segment, and hands everything to `RateDetailsStateKt.buildRateDetails`. In the similar-offers slot it passes a hard-coded `emptyList<Any>()`, so the section never has content. `ratesById` is declared to back the hearts on those tiles, but its own comment admits nothing fills it. The helper `similarOffersAsync` already calls `getSimilarOffers(regionInfo, location, rateTypes)` on the view model and derives the rate type from the segment. What's missing is the view model side of that call and a way to fetch the rates at all. `GetRatesHorizontalUseCase` currently declares no members.

The fetch itself is a plain search for rates, the same thing the horizontal offer lists elsewhere need. So I'm giving `GetRatesHorizontalUseCase` a `getRatesHorizontal(offset, limit, RateSearchParams)` method rather than inventing a dedicated similar-offers use case. The interface is declared with a raw `Flow`, so in the view model I cast it to `Flow<List<Rate>?>` and suppress the unchecked warning.

The parameters start from `RateSearchParams.default()` and copy in the region list and rate types. When the stay has a location, I add a `DapiGeolocationParams` built from its latitude and longitude (as floats) and a fixed radius. When the location is null, I send no geolocation and let the region narrow the search. I request the first page (offset 0) and a small fixed count, kept as companion constants next to the existing event names.

Failure has to stay local. `getSimilarOffers` wraps the flow in `catchEmit(null)`, takes `firstOrNull()`, and falls back to an empty list. A failed or empty search therefore just hides the section instead of marking the whole state as an error. That matches how the reviews stats call already behaves. Every rate returned goes into `ratesById` by id, so the tile hearts can resolve their rate.

To leave out visited offers, `getRate` gains a `backstackIds` parameter. It defaults to an empty list so existing callers keep compiling. It is passed with the current `rateId` into `similarOffersAsync`, which probably does the actual filtering. That needs a look to confirm the current rate is excluded as well. On the screen side, `RateDetailsScreen` supplies `rateDetailsArgs.backstackRateIds` as strings. The similar-offers item builds the next route by appending the clicked id to that backstack, so the chain carries forward. Several other places still need attention:
- the concrete use case implementation behind the interface
- the dependency wiring for the new constructor argument
- the section content composable that renders the tiles

A test should pin down several things. `getSimilarOffers` should pass the region and rate types through. It should include geolocation with the stay's coordinates only when a location exists. It should request offset 0 with the configured count. A throwing flow should yield an empty list, not an error state. Returned rates should land in `ratesById` under their ids. Through `getRate`, a backstack id should not appear among the offers placed into the built state.